Some server-side abstractions still live in linkserver-only packages. These include the context manager, DaoException and ServerActionDefinition. The context hierarchy is also generic only over the context type, not over the manager type. Shared code cannot refer to them without depending on the server module. Contexts like CommonTableContext should compile against the relocated common types and keep behaving the same.

CommonTableContext extends InstallableContext<C> and imports DaoException from com.renretec.linkserver.dao. Meanwhile the context base classes are gaining a second type parameter for the context manager. In the related classes, EditableChildrenContext, ProxyContext and ServerContext all take a manager type now, and ServerContextManager has moved to com.renretec.aggregate.common.server. Once InstallableContext also takes that parameter, this file stops compiling. The DaoException import breaks too, because the class now lives in com.renretec.aggregate.common.dao.

I could introduce a new generic parameter on CommonTableContext for the manager. That would ripple into every subclass and instantiation. Its siblings FavouritesContext, WidgetsContext and TrackersContext instead bind the parameter concretely to ServerContextManager, so I follow that pattern. I repoint the DaoException import and add the ServerContextManager import. The rest of the class should stay as it is, but any place that catches or throws DaoException still needs a look to confirm it uses the relocated class. A compile of the module is the main check. A test creating a CommonTableContext and exercising its table functions would confirm nothing changed at runtime.